LoanOverviewViewModel keeps its navigation delegate, contract UUID and mutable screen state private. Code elsewhere in the module, probably tests or helpers in the same module, cannot reach them. Make them reachable inside the module without making them part of the public API.

Right now loanNavigationDelegate, loanContractUuid and the MutableStateFlow uiState are private to LoanOverviewViewModel. Only the read-only uiStateFlow is public. Anything else in the module that needs to check navigation calls, read the contract UUID, or set the screen state directly cannot do it. The same need shows up in several other view models such as CustomizeLoanViewModel, CategoryDetailsViewModel and JointAccountMarriageInformationViewModel. There the answer is to widen the visibility of these members to internal, so I follow that pattern and do not add new accessors or make anything public. The public surface of the class keeps uiStateFlow, trackingScreen and textProvider.

One edge case carries over. loanContractUuid is still lateinit and set only in onCreate, so code in the module that reads it early still gets UninitializedPropertyAccessException. The existing KDoc already warns about this. Callers that depend on these members should probably be checked to confirm they only need module access. A test should pin down that setting uiState is seen through uiStateFlow, and that navigation actions reach the delegate.